The amount-parsing helpers in AmountUtils have names that do not say what they do with blank or unparsable text. Callers across the app, such as the point-rule table, subsidy tickets, prepaid card costs, cashier handover, KDS overtime settings and app config values, use toBigDecimal in some places and parse in others. Nobody reading a call site can tell whether a null or empty column becomes zero, null or an exception. I want one clearly named way to turn text into a decimal that falls back to zero, used consistently everywhere. That way money and point fields behave predictably and reviewers can read the intent at a glance.

In CustomerPointRuleTable, each decimal field of a point rule is read as a string and passed through AmountUtils.toBigDecimal before it goes onto the CustomerPointRule. That covers the reward required amount, amount-to-point exchange, exchange amount, amount to exchange, per-product exchange points, max percentage, max points per exchange and the less-discount threshold. Elsewhere, CustomerPointExchangeProductTable reads a column of the same kind through AmountUtils.parse instead. The name toBigDecimal describes the output type but not the policy. Several call sites carry comments such as "An empty entry counts as zero", or compare the result against BigDecimal.ZERO. That shows callers depend on a zero fallback, but the name hides it.

My fix is a single helper whose name states the contract, parseDecimalOrZero, used at every call site, this table included. I am not keeping toBigDecimal as an alias next to it. Two names for one behaviour is exactly the confusion I want to remove. I am also not switching callers to new BigDecimal(String), because columns here can probably be null or empty, and that constructor would throw in the middle of a cursor loop. Before I fold parse into the new helper, I need to check that parse and toBigDecimal really agree on null, empty and malformed input. If they differ, the CustomerPointExchangeProductTable caller gets a behaviour change and I should call that out.

The edge cases that matter are null, the empty string, surrounding whitespace, non-numeric text, negative values and precision. The KDS overtime code relies on "0" and "-5" both failing a greater-than-zero check. The subsidy and unit-exchange readers read text specifically so that DECIMAL columns are not routed through a double, so the helper must parse the string directly and not go through a double. I also want to confirm whether the scale of inputs like "12.50" is kept, because some comparisons or displays may rely on it.

Beyond this file, every remaining use of toBigDecimal and parse across the project needs converting, including the ones in files I have not opened yet, and the old methods should then go. A unit test on the helper should pin down that null, "", whitespace-only and garbage text give zero. It should also show that "-5" stays negative, and that a high-precision decimal string round-trips without double rounding. A quick read-back test of CustomerPointRuleTable with a null column would confirm that the rule loads with zero values instead of failing.